In the push service's notification-building code, the comment saying the push message is parsed as HTML sits above the content-intent assignment. It should describe the line that actually builds the notification text, so that readers are not misled about what the comment refers to.

Right now the comment about HTML parsing sits just after the PendingIntent is created and before notification.contentIntent is assigned. That placement makes it read as if it describes the intent. The HTML handling actually happens two statements later, where EXTRA_TEXT is filled from Html.fromHtml wrapping tickerText in a paragraph tag. I'll move the comment so it sits directly above that putCharSequence call. The contentIntent and EXTRA_TITLE assignments keep their order, and so does the trailing comment about reusing one notification id.

The move doesn't change behaviour, so there is nothing new to test. An existing notification test, if one exists, should still see the text rendered from HTML, with markup not shown literally, and the title taken from contentTitle. The parameter renames in the other files that change with this one don't touch this method.